The week-ranking response handler uses terse local names: `m` for the parsed result, `vs` for the video list, `inum` for how many videos to show, and `ra` for the grid adapter. A reader has to trace each one to see what it holds, and the comment about a null list refers to `vs`. The today-ranking handler has the same problem. The names should say what each value is, so that both handlers read the same way and are easier to maintain. What the handlers do must not change.

The handler parses the response into `m`. If the model is non-null and the response code is 200, it parses the JSON into the list `vs`. It then picks `inum`. More than 5 videos means showing 6, with a grid height of the bottom bar height times 4 plus 30. Four or five videos means showing 4, with the bar height times 3 plus 30. If `inum` is still 0, or the list is empty, the week ranking view is made INVISIBLE. A null `vs` makes `vs.size()` throw, and the comment says the catch then hides the block. None of this is wrong. The problem is only the names.

I am only renaming: `model`, `ranked`, `shownCount` and `adapter`. I also update the comment so it talks about `ranked` being null. I could fix the null handling while I am here, or merge the thresholds into a helper shared with the today-ranking handler. I am choosing not to. Either one would change behaviour or widen the scope beyond a rename. The today-ranking handler gets the same new names so the two callbacks read in parallel.

Since this is a rename, the risk is a missed reference or a name clash. I need to check that no other local or field in the class is already called `adapter` or `ranked`. If I had a test, it should confirm the same behaviour as before. With 6 or more items, 6 are shown. With 4 or 5, 4 are shown. With 3 or fewer, or a null list, the view is made invisible. With a non-200 code, the block is left untouched.